The default FPS row in the settings screen stops working after it has been bound to a fresh row view, for example once the list recycles or recreates its rows. The plus and minus buttons on the new view do nothing, and the value shown there is never updated, even though the preference itself still exists. The row should keep stepping the stored default FPS and showing the current value, whatever view it is bound to, so the next GIF export uses the chosen rate.

Today AFpsPreference.onBindViewHolder looks up the increase and decrease buttons and the value text, then calls bindViews, but only when valueText is still null. Every later bind keeps the views cached from the first holder and only retints the icon. When the preference is bound to a different PreferenceViewHolder, that holder's buttons get no listeners, and its value text is never written. Clicks on the visible row go nowhere, and updates land on a view that may no longer be on screen. The simplest fix is to drop the first-bind guard: find the three views and call bindViews on every bind. I prefer this to caching per holder, because the preference only ever needs to drive whichever view it is currently bound to. bindViews probably attaches the click listeners and shows the current value, so running it again on a fresh holder is enough. I still need to check that it does nothing that would pile up when run twice on the same view.

The settings test pins this down. After the existing plus click takes the default from 15 to 16, I inflate a second layout_fps_preference row and bind the preference to it through PreferenceViewHolder.createInstanceForTests. Clicking fps_discrease_button there must bring AppPrefs.getDefaultFps back to 15, and value_text on that new view must read "15". The later GifExporter check then expects a frame rate of 15 rather than 16.